A push whose body is "openapp:<package>" without the "@@<message>" part is not shown at all. The receiver expects text after the separator, and the notification never appears. Such pushes should still show a notification whose text is the body as it came, and tapping it should open the package's store page. The existing "openapp:com.example@@Try it" behaviour must keep working and stay covered by the push test.

In FirebaseDataReceiver the "openapp:" branch strips the prefix, splits on "@@" and reads parts[1] with no guard. When there is no separator the split gives one element, so reading parts[1] throws and no notification is posted. I'll read parts[1] only when the split yields more than one part, and otherwise leave msg untouched so the text is the original body. I also want to look at the store fallback: the market intent is built inside a try that catches ActivityNotFoundException, but building an Intent never throws that, and the notification is tapped later anyway. So I'll resolve the intent against the package manager right away and fall back to the web store URL when nothing handles it.

That resolve check changes what the test sees. Under Robolectric, nothing handles the market URI, so PushTest has to register a ResolveInfo for the market://details?id=com.example intent through the shadow package manager. Only then does the existing assertion on the data string still hold. The test should then push a bare "openapp:com.example" and check that exactly one notification is shown, with text "openapp:com.example".